Inviting someone currently goes through a code-entry field: a row of single-character cells that the user types an invite code into. That step should go. The wanted replacement is a dialog. It shows a title, a section for choosing between the two genders, and a section showing the person being invited. It has an Invite button that runs the caller's invite action and a Cancel button. Dismissing the dialog runs the caller's dismiss action. The old code-cell input and its remembered state should no longer be part of this UI.

Right now this class holds three pieces of the code-entry field. `drawCharAt` draws one cell. It shows the character at `index`, or an empty string when `index` is at or past the text length. The cell whose index equals the length gets the active border and text colour. `showBadge` builds the whole field on `BasicInputField.draw`. When its body runs it ignores the incoming keyboard config, cell size, padding and colour and uses fixed values: 48 and 6 for the cell size and padding, and `ColorFactory.of(24)` for the colour. `rememberHolder` keeps a `CodeInputState` across recompositions. None of this fits an invite that is confirmed in a dialog rather than typed as a code, so I am replacing the field instead of adjusting it.

I do not want to hand-build a box layout the way `drawCharAt` does, materializing a node and setting its measure policy and modifier. I will compose the dialog from the shared `ComposeWidgets.DialogContent`. It takes three composable slots: a title lambda built from `title`, a switch lambda given both genders and the title, and an invitee lambda given `enabled` and the `invitee` State. It also takes two `DialogButton`s, with labels loaded from `R.string.invite` and `R.string.cancel`, and `onDismiss`. The invite button carries `onInvite`. The cancel button is given no action of its own, so I expect closing to go through `onDismiss`. That needs a check against how `DialogContent` handles a null button action.

The change tracking follows the usual two-bits-per-parameter scheme:
- `title` is compared with `changed`.
- Both genders are compared by ordinal. A null enum passes -1, so null and a real value never compare as equal.
- `enabled` is compared as a boolean.
- The two callbacks are compared with `changedInstance`.
- `invitee` is always compared, even when the caller's bits already describe it.

The body is skipped only when the flags masked with 0x92493 equal 599186. I pass the `onDismiss` bits through to `DialogContent` as `flags & 0x380000`, combined with fixed bits for the three lambda slots. The restart scope captures all seven arguments and the caller's original `changed`, so a recomposition reruns with the same inputs.

There are a few edge cases. Either gender may be null, and the switch lambda has to cope with that. The `invitee` value is a State handed into the content lambda rather than read at this level. That probably lets the invitee section recompose when the State changes without rebuilding the whole dialog. `enabled` only reaches the invitee content. The invite button's second argument stays `false`, and I am not sure yet what that argument controls.

Other parts need to change with this. The restart classes `DrawCharAtRestart` and `ShowBadgeRestart`, the `CodeCellContent` lambda, and possibly `CodeInputState` itself still need a look for other callers before I remove them. I need a new `InviteDialogRestart`, a `SwitchLambda` case for index 8, an `InviteeContentLambda` case for index 1, and a `StringBoundLambda` case for index 6. The `State` and `Function2` imports are needed. Whatever screen showed the code field has to show this dialog and supply the invite and dismiss handlers. Probably that is the chat or contacts-search flow, which is gaining a friend-request action alongside this.

A UI test should check these things:
- The title and both button labels are shown.
- Tapping Invite calls `onInvite` once.
- Dismissing calls `onDismiss`.
- Null genders render without crashing.
- Updating the `invitee` State changes what the invitee section displays.
- Toggling `enabled` reaches the invitee content.